MyGiftFragment still calls the adapter's setEmptyView setter and the top-level stripZeros(value) helper, in a style that no longer matches the rest of the codebase. It should use Kotlin property syntax and the receiver-style stripZeros, so the code reads consistently and keeps compiling.

MyGiftFragment builds a SimpleModelMultipleAdapter and, when the context is available, passes an EmptyUI view to setEmptyView(...), then sets the empty text to "空空如也". After a response with code 200, it writes stripZeros(result.data!!.diamond) into tvZuanShi. Across the project these call shapes are being moved to Kotlin idioms. In ShoppingCartDialog the empty view is assigned through the emptyView property. ShareActivity and ExchangeGoldActivity call stripZeros as an extension on the string. So I'll assign it.emptyView and call result.data!!.diamond.stripZeros(), which matches those files.

I could keep a top-level wrapper so this file stays untouched. That would leave two styles in the code, and it probably breaks anyway if the old free function is gone. Behaviour should not change: the empty text still gets set right after the view exists, and other response codes still leave the diamond text and list as they were. A test should check that a 200 response shows the diamond value without trailing zeros, and that null records still bring up the empty view.